The gesture edit page still takes the old timer setting type for its timer parameter. Timers now come in a different form, so that page cannot show or pick a timer from the current data. It should accept the new timer type and show the timer's name and duration as it did before.

Two PageUtils helpers, the gesture action item with title, url, action and viewModel, and the option row with option, currentAction and context, declare their timer parameter as TimerSetting?. In the non-null branch the option row reads timer.id, timer.name and timer.duration, then formats the duration with DurationFormatter.format. The timer type that callers hold is probably now TimerArgs, whose display field is called title, not name. That is why this file no longer fits its callers. I am changing only the parameter types and the one field access. An adapter that turns TimerArgs back into TimerSetting would keep the old type around for no gain.

The null case stays on its own branch, and id and duration are read as before. I still need to check that TimerArgs.duration has the type DurationFormatter.format takes, and that every caller, including whatever onTimerSelect (o72) hands back, now passes TimerArgs. A test should check that a TimerArgs with a known title and duration shows that title and the formatted duration.